When the viewer switches streams, gift events from the previously watched stream keep arriving and get shown alongside the current stream's gifts. Only gifts for the stream currently being viewed should surface, and a stale stream's gift subscription should stop when the stream changes.

Today collectGifts turns the stream LiveData into a flow and uses flatMapMerge with observeGifts, collecting everything into GiftSink(newGift). flatMapMerge keeps every inner flow alive and merges them, so each stream change adds another live gift subscription on top of the old ones. The existing comment even says earlier streams' gift flows keep running. Since gifts go to newGift unfiltered, anything an old stream emits lands in the UI for the new one. Old subscriptions probably also stay open for as long as the collection runs.

The fix is to switch to flatMapLatest, which cancels the previous inner flow whenever stream emits a new value. Filtering by stream id inside GiftSink is another option, but it would still leave the old subscriptions running. flatMapLatest is marked experimental, so I need to add ExperimentalCoroutinesApi to the OptIn and update the comment. A test should emit stream A and then stream B, push a gift on A's flow, and check that newGift does not receive it while B's gifts still come through.